The equality code in the bridge classes checks its fields through an unclear helper, `F1.e_2.a`. Readers can't tell from the name what comparison it does. Equality should instead go through the standard Kotlin null-safe equality helper, so the intent is obvious and it matches the rest of the bridge package.

Today `AcceptedVpnStart.equals` checks two things, the intent and the fence, through `e_2.a`, and then compares `requestTimeNanos` by value. The header comment also names `e_2.a`. The helper's name says nothing. Other bridge classes are moving off the same helper, and `ArgChecks` is giving way to `Intrinsics` there too. So I'm switching to `Intrinsics.areEqual`, the null-safe `equals` from the Kotlin runtime, instead of something like `Objects.equals` or a local helper. That keeps the package on one vocabulary.

I'm assuming `e_2.a` behaves like a null-tolerant equals. I still need to check that, so that null intents or fences compare the same way they did before. The import and the doc comment both change. `PublishedDefaultInterface`, `NetworkSnapshot` and `DefaultNetworkCallback` get the same swap. A test should pin down the equality cases: equal when all three fields match, including when both objects are null, and unequal when any one field differs.